The loading dialog still reads its width and height scale factors from a screen-metrics helper that the rest of the UI code is moving away from. It should use the same screen scale source as the other dialogs, so the project builds and sizes stay consistent.

LoadingDialog's buildLayout pulls scaleWidth and scaleHeight from ScreenMetrics. It then sizes the container from those values, for example 658 design pixels times scaleWidth. The other dialog and list-row classes are switching to ScreenScale for the same getWidthScale and getHeightScale calls, so this file probably has to follow. Otherwise it keeps depending on the old class, which may no longer exist. The fix is a plain rename of the import and the two calls. I keep the method names and the math unchanged, because the rest of the code expects identical values.

This dialog never calls init itself. It relies on an Activity having initialised the scale helper beforehand, as AdListItemView does, and that requirement stays after the rename. Whether every caller still initialises ScreenScale before creating this dialog needs a look. A test should confirm the layout width equals 658 times the scale returned after init with an Activity.